Node classes pass bare integer type codes (172 for the XML rep, 174, 177, 178, 222, 402, 405 and others) to exportVersion and importVersion. Nobody can tell what a number means or whether two nodes share one. Each node's type code should be named and defined in one shared place, and saved files must stay readable.

In XmlRepNode, doExport writes the version with exportVersion(172, CURRENT_VERSION), and doImportProperties reads it back with importVersion(172, CURRENT_VERSION). Sibling node classes do the same with their own literals: DatabaseRepNode 174, JsonRepNode 177, MapRepNode 178, NamespaceEntryNode 161, NamespaceNode 222, BinaryOpNode 402, XPathNode 405, TestCaseValueNodeImpl 266. The only link between a node and its number is a comment here and there, so a mismatch or a reused code is easy to miss. I am pointing every call at named constants in a shared NodeTypeNumbers class in com.valtano.transform. Here that means importing it and using REP_XML in both the export and import calls, so the two sides cannot drift apart. One shared table also makes a clash visible, which separate per-class constants would not.

Each constant must equal the literal it replaces: REP_XML is 172, STRUCT_NAMESPACE_ENTRY is 161, and so on. If any value differs, streams written before this change will fail to import. The existing comment that doImportProperties reads the version first still holds. A round-trip export and import test per node would pin down behaviour. A check that each constant equals its old literal and that no two constants collide would catch a wrong value.